When a freshly created account opens its profile tab, there is no photo to fetch. The image download fails, but nobody is told, so the profile keeps waiting and never reacts to the failure. The profile should learn when its photo download fails and handle it like any other failure, logging that fetching the user image failed.

In ImageLoader, the Glide-style target only handles the success path. When the resource arrives, it posts a runnable through ThreadPoolManager that hands the result to the callback. There is no onLoadFailed override, so a failed load falls through to the default, and resultCallback never hears about it. A brand-new user has no photo, which means the profile tab's download always fails. The caller that would log "获取用户图片失败" is never reached. The simplest fix is to override onLoadFailed and forward the failure to resultCallback.onFailure, using String.valueOf(e), because e may be null. I'm not going to show a placeholder or swallow the error in the loader. The caller already has a failure branch and should decide what to do.

For the test in AccountJobsTest, I turn on AppConfig.loggingEnabled, create a user with newUser(), and switch to tab 3, which is probably the profile. Then I wait until ShadowLog holds a message containing the failure text. That pins down the whole path from the failed load to the profile's failure callback.